The BLE service code is cluttered with noise that makes it hard to read and review. There are redundant double casts stacked around simple arithmetic, locals that are declared null and then immediately reassigned, a throwaway alias for the GATT object, and an unused integer read in the PHOENIX notification path. The pressure-conversion variable is named `stuff`. I want this tidied so the conversion math and the cache-refresh call read plainly. Behaviour must stay exactly the same: the same pressure, temperature and cache-refresh results as today.

The service does several simple things in a roundabout way. The cache-clearing helper copies `gatt` into `localGatt`, looks up `refresh` with an explicit empty `Class[]`, and invokes it with an empty `Object[]`. It then casts the result to `Boolean` and calls `booleanValue()`. In the PHOENIX branch of the notification handler, an `Integer value` is read with `getIntValue(uint16Format, 0)` and never used before `sendPHOENIXData` runs. `sendMEASData` and the discovery code declare characteristics as null and assign them on the next line. The new-firmware pressure conversion computes a factor named `stuff` through a pile of nested `(double)` casts.

None of this is a functional bug. It is noise that hides the real formula: subtract 1620, then scale by max pressure over 13125. I plan to rewrite each spot in its most direct form. I will use the varargs overloads of `getMethod` and `invoke`, and let unboxing handle the `Boolean`. I will declare locals where they are assigned, and drop the unused PHOENIX read together with its stale comment. I will name the factor `pressurePerCount`. For the old-firmware pressure and the temperature, assigning the `Integer` from `getIntValue` straight to the `double` is legal in Java, because it unboxes and then widens. The explicit cast adds nothing, and a null return would throw either way.

I am keeping the `refreshMethod != null` guard even though `getMethod` throws rather than returns null. Removing it is a separate decision, and it costs nothing to leave. I am also not restructuring the surrounding try block or the logging. The goal is readability without touching control flow.

The one place this can silently change behaviour is the pressure factor. The old code forced floating-point division with casts on both operands. The shorter `getMaxPressure() / 13125` only stays correct if `getMaxPressure()` returns a floating type. If it returns an int, the division truncates to 0 for any max pressure below 13125, and every reading becomes 0.0. I still need to confirm the return type on `Sensor`. If it is integral, I must write the divisor as `13125.0` or keep a cast on one operand. The multiplication `(rawvalue - 1620) * pressurePerCount` is fine either way once the factor is a double. The existing null-lookup hazard on `mRegisteredSensors.get(address)` is unchanged.

Related files get the same kind of cleanup. `ValveManager.getValve` returns the matching valve directly. `DisplayFlowScreen` drops needless casts around `Math.pow` and the unit-manager conversions, and drops a null assignment right before `new HashMap<>()`. `FlowLogger` had a duplicated `setDirectionState(HIGH)` call on the positive sensor where the negative one was obviously meant. That duplicate is harmless to remove because the positive sensor is already set to HIGH two lines earlier. None of these edits should alter results, and I am applying them alongside this one for consistency.

A test should pin down the conversion examples already written in the comments. With a registered sensor whose max pressure is 100, raw 14745 should give 100.0 and raw 1620 should give 0.0. That pair directly catches an accidental integer division. For old firmware, raw 6250 should give 125.0 and raw 4000 should give -100.0. Temperature should pass the raw uint16 through unchanged. For the refresh helper, a mocked `gatt` whose `refresh` returns true and false should report the same boolean back.